The document list tests only cover the all-documents screen. The tabbed image/PDF list (ActivityDocListSample) and the standalone DocumentListScreen have no coverage. That includes tab switching and indicators, the back-press exit, the per-file options (view, OCR, edit, share, rename, delete), and the multi-select backup, share and delete.

I want tests that drive these screens against real files in the app's image folder and record how each action behaves today. Later refactoring of the shared list code should not silently break them.

These screens have to run under the app's own application, and the tests must not leak storage state between runs.

Today this test class runs every case under a bare android.app.Application. It points nothing at storage beyond clearing and recreating AppUtils.IMAGE_PATH. Its cases open ActivityAllDocumentList and check listing and deletion. The helpers I need, such as put, name, option, check, click and idle, are probably already in the file, since the existing cases seem to use that style. My new cases will lean on them and stay short.

ActivityDocListSample hosts an image fragment and a PDF fragment in a ViewPager. It probably depends on setup done by the app's own Application, for example around the interstitial it leaves through. So I am dropping the forced plain Application from the config and letting Robolectric use the manifest's.

Two pieces of environment then get in the way. First, AppUtils.IMAGE_PATH is fixed the first time it is read. Robolectric's external storage directory, however, can differ from test to test. FileProvider also keeps a static cache of resolved roots per authority, so the roots can stay tied to an earlier test's directory. In setUp I pin the external storage directory to the parent of IMAGE_PATH, then clear FileProvider's sCache by reflection. That makes content URIs resolve under the cam_scanner root for the current files. The alternative would be to recompute IMAGE_PATH per test, but it is a static the app reads directly, so aligning the environment to it is less invasive.

Second, the PDF tab probably renders thumbnails through PdfRenderer. Robolectric's version cannot open a file, and the test files are just bytes, not PDFs. I am adding a shadow whose constructor throws the IOException a device gives for a file not in PDF format. That way the app takes its real error path instead of crashing in the framework stub.

The tests should pin several things. For the tabs: the start page follows the isOpenPdf extra, a click on the PDF tab text moves to page 1 and shows its indicator, swiping back swaps the indicator visibility, and back press finishes the activity.

For the single-file options on the image list, newest first, the test records what each option produces:
- View starts ACTION_VIEW with a provider content URI.
- OCR starts ActivityOCR with isFromMenu and the file path.
- Edit starts ActivityEditImage with ImageFile.
- Share wraps an ACTION_SEND chooser whose stream is whatever URI the code builds now.
- Rename with a blank name leaves the file alone, and with a real name renames it and re-sorts.
- Delete removes the file, and the not-found layout appears only once the list is empty.

A file in the Signature subfolder must not count toward the list.

For multi-select on the PDF tab:
- Checking and unchecking the same row toggles the options bar.
- Backup copies the selected files into IMAGE_PATH_BACKUP and hides the bar.
- Share with one selection sends ACTION_SEND_MULTIPLE with one stream.
- Delete removes only the PDFs, keeps the jpg, and shows the empty layout.

For DocumentListScreen, added into the activity's content view, the test checks that it lists both kinds of file, shares a PDF with a content URI, and deletes a selected entry down to one remaining item.

No production code changes here. The work is setup in this test class plus the new cases, which run the asynchronous loaders inline through the existing executor override.